We need a test for the temp exit flow. A returning user past the tutorial opens the baby's chat. Leaving that chat should keep it as a floating bubble, and tapping the bubble should bring the user back into the same chat.

Getting to that chat takes a lot of setup: look up the user's home, bring the baby home, open the home place, and tap the baby. Today all of that lives inside the baby chat test. The new test would have to copy it. The steps to reach an open baby chat should be shared so both tests start from the same point.

Right now BabyChatTest does everything inline. It calls startAsNewUser, and through RetrofitAPIManager it fetches the first house from listMyHome. It then posts a BabyBringHomeReqVO for companion 900_101 into that house. Next it launches HomePlaceActivity and waits, for up to 20_000 ms, for a PetCellView to appear. It clicks the first ImageView in that cell that has a click listener. Finally it waits until baby_chat_area is shown and contains "Baby Max". The temp exit test needs exactly the same opening, but it starts from ReturningUser.startApp() instead of a new user. That is the only real difference.

I'll move this sequence into ChatStartSupport as a static helper. It takes the Activity that the app's start reached and returns the home place Activity with the chat already open. Taking the starting screen as a parameter lets each test choose its own start: the new-user path or the returning-user path. I'll keep the assertTrue waits inside the helper, so a caller can count on the chat area being visible with the baby's name in it before it continues. ChatStartSupport already has the find, first and text helpers, and it lives in the same package, so this is a good home for it. The imports it needs come along with it, and BabyChatTest can drop the ones it no longer uses.

BabyChatTest then shrinks to one call plus its own findViewById for the chat area. Its message-and-reply part stays as it is. TempExitTest builds on the helper. It taps the fake input's tappable view and expects the chat area to hide and a TempExitCompanionCellView to show. It then taps that cell and expects the chat to come back with "Baby Max", with the bubble no longer shown. One thing I still need to check is that the first home is valid for a returning user the same way it is for a new one. The backend stub probably returns a home for both.